Font matching ignores the style of each font entry. When an italic style is requested, the exact-match and style-fallback passes either select every entry or none, without regard to whether an entry is italic. So the wrong face gets picked. Matching should honour each entry's own style.

In the font-selection code inside SwitchLambda, the first pass looks for an exact weight and style match. It compares each FontEntry's weight with the requested weight, but its style check is just `style == 0`. That tests the requested style against a constant and never looks at the entry. The later style-only pass has the same problem. When the request is style 0, every entry passes the style test, whatever its own style. When the request is any other style, nothing passes. The result is that italic faces are never found, and upright and italic faces are mixed together for normal requests.

The fix is to compare `((FontEntry) entry).style` with the requested `style` in both places. I keep the weight comparison through UiHelpers.objectsEqual as it is. Special-casing 0 would repeat the bug, so that is not an option. A test should give a family with both normal and italic entries at the same weight. Requesting italic should return only the italic entry, and requesting normal should return only the normal one. The test should also cover the style-only fallback when no weight matches exactly.